Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. Most copies give up after five seconds and one after ten, and the sleep intervals differ. We want one shared helper, so the tests wait the same way and background Room and Drive work gets enough time to finish.

BuyWithCoinsTest defines a private waitFor. It idles the main looper, sleeps 10 ms, and loops until the check passes or five seconds run out, then asserts the check. StickerDialogTest, ReminderTest, WidgetsTest and ThemeActivityTest have near-identical copies. Some sleep 20 ms, and ThemeActivityTest calls its own idle(). CoinSyncTest already waits ten seconds. I'm moving one top-level waitFor into the com.syleto.momplanner test package. It uses the ten-second budget so the slower cases are covered, and it keeps the final assertTrue so a timeout still fails the test. Alongside it I'm adding a rule that wraps the local Drive server setup repeated in CoinSyncTest's @Before and @After.

In this file I drop the private helper and import the shared one. The Looper and shadowOf imports may still be needed by other code here, so I need to check before removing them. Each converted test class needs the same import, and unused assertTrue imports should go where nothing else uses them. Tests that passed within five seconds should pass unchanged. The longer budget only matters when a check is slow or never holds. I should also run the remaining test classes not covered yet that may define their own waitFor and would clash.